The login screen does not fit the shared stateful-fragment contract. Its Hilt base class only accepts UiState types and supplies its own loosely typed state holder taken from a view-model getter, so LoginFragment cannot provide its LoginViewModel as the holder. The login screen should plug into the common base class and have its states rendered through it, like the other stateful screens.

Today Hilt_LoginFragment is declared as Hilt_LoginFragment<T extends UiState> extending BaseStatefulFragment<T>. It overrides getStateHolder() to return super.getViewModel() typed as a plain BaseViewModel. LoginFragment itself still extends Fragment directly and defines getTracker() and getStateHolder(). The state types passed through BaseStatefulFragment are probably meant to be ViewState now, judging by the new ViewModelStatefulFragment and ViewModelFragment helpers. Under that reading, a UiState bound no longer matches, and the getViewModel()/getStateHolder pairing needs a look to see whether it still exists on the base.

I'll change the bound to ViewState and remove the getStateHolder override, so LoginFragment can extend Hilt_LoginFragment<LoginViewModel.UiState> and supply stateHolder and shouldHandleState itself. I could instead keep the override in the Hilt base, but it returns an untyped BaseViewModel and would hide the subclass's narrower LoginViewModel. I still need to confirm that LoginViewModel.UiState is a ViewState subtype. The class comment about the onAttach casts still holds, because LoginFragment stays the only subclass. A test should check that the fragment's stateHolder is its LoginViewModel instance and that states reach render.